The compress and decompress routines in the zip helper class are harder to read than they need to be. The compression path allocates a full-size byte array that is never written to; it exists only so its length can size a second buffer. The variable names (compress, decompress, b1, b2) do not say what each object holds. I want both routines cleaned up so the intent is obvious at a glance. Behaviour must not change at all: the same header, trailer and return values, including returning the input as is when it does not shrink.

In the compression routine, input shorter than 50 bytes comes back unchanged. Otherwise a Deflater named compress is set up at BEST_COMPRESSION. The code then allocates b1 with largeLength bytes, never writes to it, and allocates b2 as new byte[b1.length]. So b1 is a whole extra copy-sized allocation whose only job is to carry a length. The deflate output lands in b2. If smallLength equals largeLength, the input is returned as is. Otherwise the output goes into bSmall between a four-byte header starting with 'z', 'i' and a four-byte trailer. The decompression routine uses a matching Inflater named decompress. It reads the trailer through ByteArray2Int and inflates in chunks capped at the remaining declared length.

None of this is wrong. The trouble is that "compress" and "decompress" read like verbs or method names, not like the Deflater and Inflater objects they are. b1 and b2 say nothing, and b1 invites a reader to hunt for where it gets filled. I'll rename the objects to deflater and inflater and drop b1. The output buffer becomes bDeflated, sized directly from largeLength. I'm deliberately not restructuring further, for example by moving to stream classes or a growable buffer. The existing comment depends on the buffer being exactly the input size: output that does not shrink fills it, and the equality check then returns the input. A different buffering scheme would change that contract.

The edge cases to preserve are the ones the current conditions already encode. These are the under-50 early return, the smallLength == largeLength fallback, and the header and trailer layout. In decompression they are the length and magic-byte guard, the negative-length null, and the end() call on every exit path. Each of those exits (negative length, normal completion and the catch block) must still call end() on the renamed inflater. It is easy to miss one when renaming. The variables are all local, so nothing outside these two methods needs to change.

Tests should pin the behaviour so the refactor can be checked against it. A compressible buffer should round-trip to identical bytes, and its compressed form should start with 'z', 'i', 'p', 0. Input under 50 bytes should come back as the same content. Incompressible input of at least 50 bytes, such as random bytes, should come back uncompressed. A compressed buffer with a corrupted trailer length should make decompression return null.